The Alipay local-image share method in ZfbShareUtil takes a File, but its parameter is called localImageUrl and the Javadoc describes it that way. That name suggests a URL or remote address and misleads callers and readers. The parameter should be named for what it actually holds, a local file, with no change in behavior.

zfbLocalImageShare(Context, File) first calls checkNotInstalled() and returns if Alipay is missing. After that it reports "分享的图片为空" through the not-installed callback when the file is null. Otherwise it puts only getAbsolutePath() into an APImageObject and wraps that in an APMediaMessage. The parameter is named localImageUrl, even though the type is File and the Javadoc text already says "图片本地文件". The name probably comes from a sibling URL-based share method, and it invites someone to pass a path string or remote link.

I'm renaming it to localImageFile in the signature, the @param tag, the null check, and the getAbsolutePath call. A Java parameter name isn't part of the binary or source call contract, so callers need no updates. I'm keeping the check order, the message text, and the absolute-path handling exactly as they are. No new test is needed. Existing behavior tests, such as the null-file notice and the path passed through, should still pass unchanged.